The journal sync reports several outcomes: new rows, nothing new, cache in step, device rows in step, and screens needing a redraw. The application has no handlers for them, so none of these outcomes starts its follow-up work. Each outcome should trigger the matching existing work.

The application already has the follow-up steps. syncManager.start() fetches metadata, onMetadataNotified looks for metadata changed meanwhile, startOfflineSync checks offline copies, resumeAutoUpload resynchronizes the cloud device folders, and onAllUpdated, which logs "onMetadataUpdated", tells the screens to redraw. What is missing is an entry point for each journal outcome. Those are onJournalUpdated, onNoJournalUpdate, updateJournalState, updateDevices and updateContentStreams. The journal code probably calls them by these names, possibly through a listener it holds, and I still need to confirm which interface, if any, declares them.

I keep each handler as a one-line delegation to the existing method rather than copying that logic, so each step stays in one place. onJournalUpdated is static and calls syncManager.start() directly, which only works if syncManager is a static field. The other handlers are final instance methods because they call instance methods. A test should check that each outcome triggers exactly its own follow-up step once and nothing else. It should also check that "no update" searches for changed metadata instead of starting a full metadata fetch.